The game cannot be built or launched. LevelManager still refers to a settings holder called GameSettings and to controller calls such as showPopup, showHint, notifyExplosion and resources.loadPack. AppController, which now holds the map size, script state, frame counter and scores, does not appear to provide any of these. GameDynamics has the same problem with GameState. I want the level logic wired to the state and controller methods that actually exist, so that the MIDlet compiles, starts in MicroEmulator and can be played through with phone key codes in automated tests.

LevelManager reads and writes shared game state through static fields on GameSettings. These include mapColumns and mapRows, tick, blinkTick, gameState, vibration, scores[currentPlayer], frameSizes, the step script (stepTypes, stepIndex, steps, stepRunning), highlightArea, hintObject and activeAbility. It also calls helpers such as resetIdle, addScore and addDebris. On the controller it calls resources.loadPack, showPopup, showHint and notifyExplosion. It uses GameScreen.scrollMargin to clamp playerX against the right edge of the world.

As far as I can tell, that state now lives as statics on AppController under different names, so none of these references resolve. A single unresolved symbol keeps the whole MIDlet from compiling. The fix is to point each use at the member that really holds the value, not to invent new ones.

I could add a thin GameSettings class that forwards to AppController, which would keep this file untouched. But that would mean two names for every field, and GameDynamics would still need the same treatment for its GameState references. I prefer one owner of the state, so I rename the uses directly. The mapping is mostly mechanical:
- mapColumns and mapRows become mapWidth and mapHeight.
- tick becomes frameCounter and blinkTick becomes moveFrames.
- gameState becomes subState and vibration becomes shakeTimer.
- The score becomes slotValues[slotIndex].
- frameSizes becomes objectSets.
- The script fields become scriptOpcodes, scriptIndex, scriptCommands and scriptWaiting.
- highlightVisible and highlightArea become inTrigger and triggerBounds.
- hintObject becomes selectedItem and blinkingObject becomes pickupIndex.
- activeAbility becomes actionMode and levelComplete becomes cutsceneActive.
- resetIdle becomes clearPending.

A few of these need a closer look because the new names read differently. addDebris becomes AppController.resetObjects with the same x, y and 35 arguments. notifyExplosion becomes retryIfStuck, and showHint(5, 13) becomes setState(5, 13). The popup moves to addBubble, the pack loader to saveStore.loadPackedData, and the right-edge clamp to GameScreen.centerX. For each one I need to check that the signature and meaning match what the old call was meant to do. For example, the clamp still has to keep playerX at or below worldWidth minus the margin. The hint has to fire only once, because selectedItem is set to -1 right before the call. The -7 carry penalty has to land in the active slot. The load progress steps of 44, 46 and 48 stay as they are.

Other files have to move in step. GameDynamics gets the same treatment: GameState becomes AppController, and SuperMIDlet.game becomes SuperMIDlet.controller with saveStore. In AppController, script opcode 0 must call hero.setWorld rather than applyAction, since setWorld is what resets riseOffset, the world size and the particles for the new world. The key handler's action calls become applyAction, and the double-tap fields get their GameScreen names. The map resource also needs a leading slash, "/map<id>.dat", because getResourceAsStream on a class resolves a relative name against that class's package. Without the slash the map load would probably fail at runtime even once everything compiles.

Compiling is only half the proof. I want a test that starts the MIDlet in MicroEmulator in-process and drives it with the real key codes: soft keys, directions, FIRE and the number keys. Such a test should pin down several things. Loading gets through the /pf5 pack without the "Error in load()" path. A map loads and setWorld gives a nonzero worldWidth and worldHeight. A frame is painted into the captured screen image. Basic movement and action input reach the hero without an exception. Giving each start a fresh class loader keeps the static AppController state from leaking between tests.